The Airport row on the address search screen does nothing today. Tapping it should open the airports of the pickup's state. The chosen airport should come back as the destination. This should also work when the search is opened from the street hail screen, which passes its pickup along as the current location.

Right now `openAirportPickup` in GetAddressActivity is an empty open function, so the Airport row is dead unless a subclass overrides it. I will make it launch the airport screen with `lastAddress` under `RequestCodes.AIRPORT_ACTIVITY`. The street hail screen probably sends no `FROM_PICKUP`, only `CURRENT_LOCATION`, so `checkArgs` leaves `pickUpAddressPoints` unset. I will fall back to the current location when the pickup is null. That way the airport list can resolve a state.

The tests need the returned destination in more than one test class. GetAddressActivityTest keeps a private `destinationOf` helper, and I will move it up into the shared AddressScreenTest base as a protected static method. It asserts RESULT_OK and then unwraps the `DESTINATION_PANEL_DESTINATION_ADDRESS` parcel from the result intent, which needs `assertEquals` imported there. The new tests should pin down two things. First, an airport tapped from a drop-off search, fed back through `receiveResult`, closes the search with that airport as the destination. Second, a street-hail destination search with a Sydney current location lists the two Sydney airports.